The retry policy for camera initialization gets the underreported-camera case backwards. It finishes on the first camera-list error while retries remain, but stops with failure once retries run out. It should keep retrying until the base policy gives up, and only then finish if the camera list was underreported.

Today `decide` returns STOP whenever the delegate's decision is terminal. The `CameraIdListIncorrectException` handling sits in the non-terminal branch. So while retries remain, an error with `startPreview > 0` returns FINISH at once, and the warning about "reaching the maximum number of retries" is logged before that is true. Once retries are exhausted, the same error becomes a plain STOP. The branches are inverted. I'll move the exception check under the terminal case: a non-terminal delegate decision simply yields RETRY. At the terminal point, FINISH is returned only for that exception with positive `startPreview`; every other case falls through to STOP. The comments need matching updates, including that the warning is logged even when STOP is returned.

Edge cases: a terminal decision with `startPreview` of 0 must still STOP. A non-exception error at the terminal point must STOP. The warning now fires only on the final attempt.

Tests should pin four cases. A non-terminal delegate with the exception gives RETRY. Terminal with `startPreview > 0` gives FINISH. Terminal with 0 gives STOP. Terminal with an unrelated error gives STOP.